Several member screens rewrite a member's whole record from the copy saved at sign-in. Any wallet change made since then is lost: a transfer in, a task reward, or money spent on another device. Changing a password can roll back a wallet. A withdrawal or ID upgrade can erase a credit. A transfer or upgrade can spend money the member no longer has.

Balances must always reflect every change. Debits must be checked against the live balance, and a refused or failed action must not leave the progress dialog up. A weekly withdrawal cap must not carry over from the same week number in an earlier month.

Today `WithdrawActivity` builds a full `UserObject` and calls `setValue` on the member's node. `IdUpgradeActivity` and `WalletTransferActivity` do the same after a one-off read. The password screen probably writes the whole object as well. Whatever the session holds wins, so a credit that arrived since sign-in is silently overwritten. The upgrade and transfer screens also compare the amount to the session balance. That figure can be higher than the stored one, so the debit goes through and the wallet ends up wrong.

The fix is to stop writing whole records and touch only the fields that actually change. For debits I use `ServerValue.increment` so the database applies the delta to its current value. In `WithdrawActivity` the delta is the difference between the new object and the session user, sent through `updateChildren` for `joining_wallet` and `ads_view_wallet`. Upgrade activation writes only `active_account` and `active_block`. The upgrade and transfer screens already read the member fresh inside `onDataChange`, so I check that fresh balance before debiting. If it is short, I hide the dialog and show the existing toast. I considered running a full transaction, but that would reshape all three flows. Increments plus a fresh-read check fix the overwrite with far less churn. The check-then-increment still leaves a small window between the read and the write, which I note for later.

The capping check looks only at `WEEK_OF_MONTH`. A week 2 row from last month therefore still limits this month's week 2. I plan to store the year and month as "YYYY-MM" in `column1` when the row is written. The read side treats the row as current only if the week matches and `column1` is either empty or this month. The empty case keeps older rows working as before. Separately, the withdraw history amount is chosen by `getBankWallet()==0`. If a member types a bank amount and then switches to UPI, that picks the wrong figure, so I choose by `getWalletType()` instead.

Failure paths need care. If the withdrawal debit fails, the request node has already been written. It should be removed so nothing is paid without a debit, and the dialog should close. An empty amount on the transfer screen must not leave the dialog showing. The other screens' early returns also need to call `hidepDialog()`.

The tests should pin down each of these behaviours:
- **Password change:** seed a 1200 joining wallet after sign-in. Changing the password must leave 1200 and still update the session.
- **Withdraw history and capping:** the row must store the current month in `column1`.
- **UPI switch:** a bank amount typed before switching to UPI must not affect the history row. It must read "db" 425 "ADS Withdraw Request".
- **Ads wallet:** the wallet must keep the reward added since sign-in instead of reverting to the session value.
- **Previous month:** a capping row with this week's number but last month's `column1` must still show "Joining Withdraw max 1000".
- **Upgrade:** with the session at 1000 and the store at 600, the joining wallet must stay 600, K4 must stay inactive, and the dialog must close.
- **Transfer:** an empty amount must close the dialog. With 100 in the store and 200 requested, both wallets must stay the same and no history row may be written.

A small `month(Calendar)` helper in the test mirrors the app's format so the assertions read clearly. Other screens that save the full user from session probably deserve the same look.